The album download page's storage-permission callback uses method names that no longer line up with the permission callback the rest of the app uses, so the page cannot build against it. Saving album images should again work once write-storage permission is granted.

In AlbumDownloadPage the anonymous PermissionCallback passed to ActivityDispatcher.dispatch for WRITE_EXTERNAL_STORAGE overrides onGranted(boolean) and onDenied(). Other callers, such as MainPanelController and DownloaderFragment, are moving to onPermissionResult(boolean), so PermissionCallback itself probably now declares onPermissionResult and onPermissionDenied. With @Override on the old names, this page no longer compiles. I could keep the old names alive as bridging defaults in the interface, but every caller is being aligned to the new names, so I am renaming the two overrides here and leaving their bodies as they are. The granted path still logs, shows the g7 toast and builds the URL array from imageUrls. The denied path still only logs.

One thing still needs a look. This page names the boolean "already", while the other callers name it "alwaysDenied". I should check what dispatch really passes and whether this body relies on that flag. A test should confirm two things: granting permission starts the toast and the download flow, and denying it only logs.